Callers of the unlock-progress dialog binding expect to reach its root as a RelativeLayout, through a field named rootLayout and through getRoot(). Today getRoot() returns only a plain View and no such field exists, so those callers fail to compile. Both should give the RelativeLayout.

Right now DialogUnlockProgressBinding holds its root in rootView, which is a RelativeLayout. It fields noParkingBasementImage, noParkingPrivateImage, parkAtZoneImage and unlockProgressBar. getRoot() is declared to return View, so callers lose the concrete type, and nothing answers to rootLayout. The callers use that name. I don't want to rename rootView, because the ViewBinding contract and the rest of the class lean on it. So I add a public final rootLayout field. It is set in the constructor to the same object as rootView, and I narrow getRoot() to return RelativeLayout. A covariant return still satisfies ViewBinding, and it matches how the other bindings I'm touching declare getRoot(). The field is a second reference, not a copy, so the two can never diverge.

The constructor assigns rootView before rootLayout, so the alias holds the same reference that rootView was given. Other bindings these callers use probably need the same kind of fixes, and I'll look at each one. A test should build the binding and check two things: rootLayout is the same instance as rootView, and getRoot() returns it as a RelativeLayout.